Two grab pack key paths need locking down. Pressing the next-hand key while sneaking, with only a hand item held and a gas mask worn but no grab pack, should do nothing: it should not queue a hand swap, and the held hand and the helmet should stay where they are. Pressing the fire-all key a second time while both arms are already out should not play the launch sound again or spawn a second arm trigger. Without tests for these, a double launch or an unwanted swap of the player's gear could come back unnoticed.

The existing fire-all test holds the grab pack with the green hand and presses GALL_HAND once. It then checks that the first sound is playtime:grabpacklaunch and that the held stack's tag has both "rightarm" and "leftarm" set, ticks the server, and takes the first AllArmTriggerEntity it finds to check its velocity. It never presses the key twice. Because findFirst takes whichever trigger comes first, a duplicate launch would pass as long as one trigger moves correctly.

I add a second GALL_HAND press right after the first, while both arm flags are set, and assert that level.sounds still holds one entry. After the tick I assert that exactly one AllArmTriggerEntity exists before the velocity checks run. That count is the part that catches a duplicate.

For the next-hand path I add a new test. The player holds RED_HAND in the main hand and wears GAS_MASK_HELMET, and m_20260_(true) probably puts them into a sneak. I press Z_NEXT_HAND and check right away that the persistent "NextHandTrigger" flag is still false, so no swap is even queued. Then I release the key, tick the server, and assert that the main hand still holds RED_HAND and the head slot still holds the gas mask. The tick matters because a swap might happen in server-side handling and not at key press. Whether the handler today checks for a pack before acting still needs a look, and if these asserts fail the guard belongs there.